The refresh code path uses misspelled and hard-to-read names. A helper is spelled "Threshhold", and the closure classes carry long suffixes such as "InvokeSuspendInlined…Closure2x1" or misspellings like "Dffered"/"Deffered". The names should be correct and readable, and the behaviour must not change.

Right now refreshData calls DbUtils.isTimeInThreshhold and builds its scope from two classes. One is an exception handler named FilesRepositoryImplRefreshDataInvokeSuspendInlinedCoroutineExceptionHandlerClosure2x1. The other is the launch block FilesRepositoryImplRefreshDataClosure2x1. That block in turn uses per-source async closures whose names carry typos ("Dffered", "Deffered") and meaningless "2x1x1" suffixes. One store deferred is even called imagesStoreDeferred while it actually stores the doc list. None of this is a logic bug, but the names mislead anyone reading the code. I'll rename the helper to isTimeInThreshold and give the classes short descriptive names ending in Closure. I'll also rename the misnamed doc variable.

This is a pure rename, so every call site and class declaration across the project must change together, or the build breaks. I still need to check for other callers of isTimeInThreshhold. I'll deliberately leave the odd unused checks and the always-run refresh as they are. Existing tests should only need the new names. A compile plus a refresh run would confirm that the same data still gets stored.